The home reception screen can't reach the views it needs through its binding. The binding keeps only the root view, so the shift confirm button, the content list, the availability switch and the "change" text can't be reached from the home screen. Code that shows the home screen needs these views exposed so it can populate and react to them.

Today HomeReceptionsBinding has a single constructor taking a root ConstraintLayout, a Button, another ConstraintLayout, a ToolbarBinding, a RecyclerView and eight TextViews. It stores only p0 as root and drops the rest. The fields it declares, such as buttonConfirmUnits, checkBox and editText, are never assigned by it. That shape probably doesn't match the home screen layout, which has a nested confirm-button include, a RecyclerView, a SwitchCompat and several text views.

I'll add a second constructor whose parameter types fit that layout. The signatures differ in their types, so the existing one stays untouched. The new constructor fills new public fields: ctpShift from the ConfirmButtonBinding, content from the RecyclerView, switchAvailability from the SwitchCompat, and textViewChange from the second TextView, p7. The other ConstraintLayouts and TextViews aren't needed yet. It's the same pattern the AssignTaskBinding and AuditDriverDataStayBinding classes follow. The new types, ConfirmButtonBinding and SwitchCompat, probably need imports that I still have to check. A test should inflate or construct the binding and check that each field maps to the right view, especially that textViewChange is p7 and not p6.